The catalog sync service and its helper pass HTTP status codes around as bare integers: 404 as the starting status, 304 for "not modified", and 200 for success. These values drive switch statements, the result sent to the ResultReceiver, and the success check in the helper. Someone reading the code has to know the numbers by heart, and a typo in one spot would not stand out. I want every status code in this sync path to read as a named HTTP status, so the intent is obvious. The behaviour and the values sent to listeners must stay exactly the same.

In CatalogService, each sync routine (templates, categories, products, product order) follows the same pattern. It starts int_statusCode at 404. If the last sync is less than 86400000 ms old, it sets the code to 304 without sending a request. Otherwise it fetches and switches on obj_response.int_statusCode, with a case for 200 that parses the JSON and a case for 304 that stamps the synced column on every row. The early-exit path in the intent handler also calls obj_receiver.send with 304. In CatalogServiceHelper, onReceiveResult treats resultCode 200 or 304 as success and passes it to onSuccess.

Nothing is functionally broken. The problem is readability and consistency. The same three magic numbers appear nineteen times across two classes, and the meaning of 304 here is overloaded. It can be a real server response, or it can be the synthetic "skipped, still fresh" value. Naming it makes the reuse clear.

The JDK already has HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND as compile-time int constants. They work directly as switch case labels, which rules out anything computed at runtime. I could define private constants on CatalogService, but the helper would then depend on the service for them, or duplicate them. The standard constants are already known to any Java reader and need only an import of java.net.HttpURLConnection in both files. An enum would be heavier, and it does not fit because ResultReceiver.send and PltResponse.int_statusCode both carry plain ints.

Edge cases: the constant values are exactly 200, 304 and 404, so the switch dispatch and the result codes stay identical. The default initial value of HTTP_NOT_FOUND still reaches callers unchanged if no request runs and the freshness check fails. That should only happen when the loop body does not execute, which is worth a look but is not something I am changing. The 86400000L window and the page loop stay as they are. The early-exit path still removes ARG_RESULT_RECEIVER before sending the extras, and that ordering must not move.

Other places to change: the helper's success condition must switch to the same constants, so that the sender and the receiver visibly agree. I should also search the rest of the project for other literal 200/304/404 comparisons against PltResponse.int_statusCode or against result codes from this service. Listeners that compare the Integer passed to onSuccess against a literal probably exist, and those would benefit too. They are not required for correctness, though. The PltDesigner/PltCatalogue request layer may produce these codes as well, and probably needs a look for consistency.

For tests, I want to pin down that a sync within 24 hours reports HTTP_NOT_MODIFIED and touches only the synced timestamp. A 200 response should parse and insert data. A 304 response should update the synced column on all rows. The early-exit path should send 304 with extras that include the request id and exclude the receiver. In the helper, 200 and 304 should route to onSuccess, and any other code should take the failure branch. These tests behave the same before and after the change, which is the point: the constants must be a pure rename of values.